Across the video screens, every call that jumps the player to a playlist entry passes the raw number -9223372036854775807L as the position. Only one place carries a comment saying this means "unset time". Elsewhere the literal is unexplained, easy to mistype, and reads as an arbitrary huge negative offset. The wanted outcome is that these seeks say plainly that they start the item at its default position, using the player library's own named value. Playback behaviour must stay exactly as it is today.

In this activity, five places reset the player onto an item at `currentlyPlayingIndex`. Each one prepares the player, calls `exoPlayer.seekTo(currentlyPlayingIndex, -9223372036854775807L)`, then sets play-when-ready and plays. These sites cover the media-item swap after a new source URL arrives, the playlist build where `setMediaSources` resets the list, and the next/previous style handlers that mark an entry "watching". The long literal is Long.MIN_VALUE + 1, which I take to be ExoPlayer's unset-time sentinel. Passing it asks the player to start the window at its default position, not at a real millisecond offset. Nothing is broken. The problem is that the meaning lives only in a magic number, and a single wrong digit would turn it into a real, bogus seek.

I am replacing each literal with `C.TIME_UNSET` from `com.google.android.exoplayer2`. I prefer that to a local named constant or a helper method. The library already defines this value with exactly this meaning, and a private copy could drift from it. I am also choosing it over `seekToDefaultPosition(index)`: that reads well too, but keeping `seekTo` with the sentinel leaves the call shape identical and keeps the edit mechanical. The same replacement applies to `DemoRecordings`, `VocabularyActivityForUser` and `VideoPlayActivity`, so the codebase uses one form everywhere. In `VocabularyActivityForUser`, the old explanatory comment becomes redundant and can go. `VideoPlayActivity` needs a new import of `C`. I still need to check whether this activity and the others already import `C`, and add the import where they don't.

Because the constant should have the same value as the literal, behaviour should not change. Seeks still land at each item's default start, and the surrounding prepare, "watching" marking and adapter refresh stay as they are. A test should pin this down. After any of these transitions, the player should be on `currentlyPlayingIndex` at its default start position, not at some large negative offset. A compile check should confirm that every touched file resolves `C`.